SearchByPolicyAndPaydate leaves its Masic file handles open once a search finishes, whether it succeeds or fails. Reopening the rp file also drops the previous handle without closing it. Repeated searches therefore leak file handles. Every handle the task opens should be released when the run ends, and before rp is reopened.

The task holds two handle fields, master and rp. The helper that opens rp checks Masic.fileStatus, treating a status below 2 as not present and returning false. Otherwise it assigns the result of Masic.opens to rp directly, with no close on the old value. If that helper runs more than once per task, every earlier handle is orphaned. The main method returns a Result on the exception path and on the normal path, and nothing closes master or rp on either path.

I'm adding a finally block to the try in the main method. It closes master and rp when they are non-null and then nulls both fields, so a later run starts clean. A finally block covers both the error return and the success return without duplicating the cleanup. In the opener, I close any existing rp before calling Masic.opens. If opens then returns null or reports lastError, the old handle is already released, and the existing exception still fires.

A test should confirm that both handles are closed after a successful search and after a failing one. It should also confirm that calling the opener twice closes the first rp.